The player stats record keeps its seven values in fields named slotA through slotG. Nothing in those names says which is level, level percent, health, happiness, charm, intelligence or strength. Code that shows the player's own level in the info panel is hard to read and easy to get wrong. The fields should carry names that say what they hold, with display and network behaviour unchanged.

In PlayerInfoItem, when the shown player is the local one, the level line is drawn from GameMidlet.stats.slotG and slotF. It is drawn only when either is above zero, as "label + G + F%". Working back from StatsMenuItem, slotG is the level and slotF the level percent. The level row puts slotG next to the label and uses slotF as its bar value. The other slots line up with labels 1 to 5. I'll rename the fields in ByteBlock to level, levelPercent, health, happiness, charm, intelligence and strength, and leave their types alone.

This is a pure rename, so it must not change behaviour. Each field keeps its byte type, and each readByte keeps its place in MessageDispatcher. Only the field being assigned changes: the level and levelPercent reads still come before the player id int. In this file only the condition and the drawString arguments change. Every other user of ByteBlock must move at the same time: StatsMenuItem, MessageDispatcher and FriendMenu.showInfo. Any other references probably still need a search before the build will compile. For checking, the panel and stat bars should render the same values as before from the same server bytes.